Starting the app through its real launch path (splash screen, then login or the home web page) probably fails when an activity asks for its view model. NaviRoutePlanViewModel, LoginViewModel and WebViewModel should be created through Hilt like any other view model, so the app starts and its screens can be driven end to end.

Each of these modules binds its view model with @Binds @IntoMap and a @StringKey of the fully qualified class name. It also contributes the same name through @Provides @IntoSet. Neither binding carries a qualifier, so both land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. That would mean these entries are never found, and creating the view model for the login or web screen breaks.

I could write a custom ViewModelProvider.Factory that reads the unqualified map. But Hilt activities hand out Hilt's own factory by default, so the simpler fix is to put the qualifiers on the bindings. That uses an internal Hilt package, which I accept. The map key and the set string must stay identical, and both qualifiers are needed together. LoginViewModel and WebViewModel get the same treatment as NaviRoutePlanViewModel, and any other module written in this style still needs a look. A screen test should pin down that launching reaches LoginMainActivity or X5WebActivity with their view models in place.